The serializer for the session-attribution analytics event does not compile, because its first two elements are read from `SessionAttribution.childSerializers`, whose entries appear to be typed as possibly null. The event needs to build again so it can be encoded and decoded like the other generated events.

`SessionAttributionSerializer` uses `SessionAttribution.childSerializers[0]` and `[1]` in two places. It reads `.descriptor` on them when it builds the class descriptor for `session_attribution_type` and `attribution_content`, and it returns them directly from the `extArr`-based `childSerializers()` array. The compiler probably rejects both uses because the array element type is nullable, so neither a member access nor use where a non-null `KSerializer` is expected type-checks. I could make the companion array non-nullable, but other serializers likely rely on its current shape, and that is a wider change I'd check first. I could also write fallback serializers, but they would quietly hide a missing entry.

So I'll assert non-null with `!!` at these four spots. If either slot is ever actually null, descriptor initialisation fails at once instead of producing a broken schema. I still need to check that the companion fills indices 0 and 1. A test should build the descriptor and confirm the element names and order. It should also confirm that `childSerializers()` contains no nulls and that a round-trip encode and decode of a `SessionAttribution` works.